The loyalty reward screen's view binder finds its child views through b_2.Q, a helper imported from android.support.v4.media.session. That is an unclear, unrelated package that has nothing to do with view binding, and the name says nothing about what the call does. Readers of the binder can't tell the behaviour from the call. The same helper is used in the other hand-written binders too. These lookups should go through the standard view-binding child lookup instead. Behaviour must not change: required views are still checked, missing ones still fail through missingView, and the casts stay as they are.

Today LoyaltyRewardViewBinder inflates activity_loyalty_reward detached and resolves each id with b_2.Q(view, id). It casts the result to a nullable widget type and falls back to missingView when it is null. From the code's own comments elsewhere, missingView throws, so every later line can treat the view as non-null. Five results are kept (ivBack, lyLoyaltyPackage, and the three RecyclerViews). lyLoyaltyPackage is handed to HomeSectionBinding.bind. tvTitle, tvUserLevel and tvUserPoints are looked up only to prove they exist. The root is then cast to CoordinatorLayout for ActivityLoyaltyRewardBinding.

The problem is only the lookup helper. It comes from a media-session support package and has an opaque name. This is the same (view, id) → View? lookup that androidx.viewbinding.ViewBindings.findChildViewById provides, which is the function generated bindings call. I'm replacing the import and every call site with that function. I'm not writing a local helper or calling findViewById directly. A local helper would add yet another private name for something the library already exposes. findViewById would match the root itself as well as its children, so it is not the same lookup. The same swap is probably needed in LoyaltyViewBinder, EditPersonalizedViewFactory and ClipListBindingProvider. Those two ui2 files use the fully qualified b_2 name instead of an import, so they need the ViewBindings import added. Any other binder still using b_2 needs a look as well.

Edge cases stay where they are. A null lookup still reaches missingView and reports the same id. A view of the wrong type still fails the cast with ClassCastException. The presence-only checks still run and their results are still dropped. The root cast to CoordinatorLayout is untouched. Whether b_2 can be dropped from the build entirely depends on whether anything else still references it, which I still need to check.

A test should inflate the reward layout and check that each kept field in ActivityLoyaltyRewardBinding is the view with the matching id. It should also check that loyaltyPackageBinding wraps lyLoyaltyPackage. Where a test layout can be supplied, it should pin down that missing any one of the eight ids, including the three presence-only text views, still ends in missingView for that id.